The alarm receiver that posts the daily weather notification is hard to read and maintain. Its notification setup and its log call use short, unclear names, and the same one-letter method stands for unrelated settings, such as the icon, the title and the tap action. Nobody can tell at a glance what the notification looks like or does. A comment about the channel id even refers to one of these unclear names. The wanted outcome is the same notification and behaviour, written with descriptive, library-standard names, so the receiver can be understood and changed with confidence.

Right now onReceive logs through a.a, calls createChannel so the channel exists on API 26+, and builds a PendingIntent. It then builds the notification through w.d(context, "DEF_NOTIFICATION_CHANNEL_ID") and a chain of .a, .b and .d calls. It posts the result with notify(1718, notification.b()). The trouble is that .a appears with a drawable, a string and a PendingIntent, and .b with a string and a boolean. To find out which call sets the title and which sets the body, I have to look at the argument types. The .b() that finishes the chain looks just like the .b(...) setters before it. Any change to this notification is likely to go wrong.

I'll swap each call one-for-one for the support library's named builder calls: the small icon, content title, content text, content intent, auto-cancel and default priority. The build step and a debug-level log call get named calls too. I'm keeping the structure as it is, with the same channel id string, the same fixed id 1718 and the same createChannel flow. This is only about readability, and it should not change what the user sees. The comment in createChannel that points at w.d needs to name the builder, because the channel id has to stay in step with the one passed there.

The same unclear names appear in the Firebase messaging service, the locations dialog and the main activity. I'll convert those the same way so the whole codebase uses one vocabulary. A test should check that onReceive posts one notification with id 1718 on that channel. It should have the app name as title, the notification_body string as text and auto-cancel on. A second alarm should replace the first notification rather than add another.